ShareDto and the other serializable DTOs report a missing required field through an opaque helper, b0_2.j, imported from q3. The code should call the kotlinx.serialization missing-field helper by its real name so readers can see what happens when id is absent.

Today the presence-mask constructor of ShareDto checks bit 1 of seenMask. If that bit is clear, it calls b0_2.j with the mask, the value 1 and the ShareDtoSerializer descriptor, then does throw null. So a record without id never gets built. The name b0_2.j says nothing about this, and the q3 import hides where it comes from. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and swap the import. I'm keeping the arguments and the throw null after the call exactly as they are, so the behaviour doesn't change.

The same change belongs in CheckPayload, ItemCreatePayload, CheckRequest, UpdateShareRequest, ReorderPayload, ReorderRequest and UpdateListRequest. Comments that mention b0_2.j should be reworded to match. Any other q3 use in these files, such as c_2 for list serializers, probably needs a look at the same time. A test should decode a ShareDto without id and check that it fails with a missing-field error, and that a mask like 515 still decodes with defaults.